Two mall flows have nothing checking them. First, a fresh user who has not been located yet should be able to open the address picker from the home screen, choose 当前位置, and land back on the home screen showing their located place. Second, tapping collect on a shop's page while logged out should open the login screen marked as coming from a shop. It must not also tell the login to open a car-service store, or the user would be sent to the wrong place after logging in. Both should be locked in by tests.

The first-run test in MallTest stops once the splash hands off to NewMainActivity; it never touches the home screen. The shop-list test stops after checking that the row's intent targets ShopMainActivity with member_id "202". Neither the location flow nor the logged-out collect flow is exercised. I want to extend these two tests rather than write new ones, because each already leaves the app in the right state: a home that has not been located, and an intent for a real shop page while logged out.

For location, I click left_spc on the home screen to reach AddressChangeActivity and then click curAddress. Locating is probably asynchronous, so I wait on peekNextStartedActivity before taking the next NewMainActivity. Then I wait until address_name reads "东长安街". I still need to check that this is the place the test environment's location fix resolves to. For the shop, I start ShopMainActivity from the captured intent and wait until text_0 has content, so the page has loaded. Then I click but_1 and capture the login intent with TestSupport.nextIntent, which the order tests already use.

The test should pin down that "from" is "shop" and that there is no "shop" extra at all. I check presence with hasExtra instead of comparing a value, because even a false-valued flag would be wrong if the login only tests whether the extra exists. I still need to confirm how LoginActivity reads that extra. The only other change in this file is importing assertFalse.